With several data sources configured, each CommonService (the main one, "service1", "service2") should read through its own DAO and transaction manager. Today only writes are checked to stay apart. If a secondary service's find can reach the main database, or a service is wired to the wrong DAO, data leaks across stores unnoticed. Reads should stay apart too, and a test should guard this.

The multi-data-source test persists a Customer through the main service and checks that dao1 cannot find it. So only the write side and a raw DAO lookup are covered. Nothing calls find on a secondary service. If its read path probably joins a transaction on the primary transaction manager, or its requirement holds the primary DAO, the existing assertions would still pass. I want a test that persists "main-only" through the main service and reads it back there with the right name. It then expects service1.find on the same id to throw DataNotFoundException rather than return the row. That exception is probably how the service reports a missing entity, not a null.

To check the wiring directly, I also compare getRequirement().getDao() for the main service against dao and for service2 against dao2. That needs one more autowired field qualified "service2". Checking the requirement instead of persisting through service2 keeps the test small. Any fix to the transaction setup for the services' read methods still needs a look in the service configuration. This test is what pins it down.